The purchase event handler for the bundle payment options screen no longer compiles against the current purchase event model. The screen values were renamed to RegisterAccount, AuthorizeAccount and Confirmation, and the service selection event now exposes allServices. The handler should be brought in line so that registration, sign-in, confirmation and service selection dialogs keep opening as before.

Right now the handler switches on the requested screen using REGISTRATION, LOGIN and PAYMENT_OPTIONS, and it passes event.services to ErrorDialogHelper.show when a service has to be picked. The event model now uses RegisterAccount, AuthorizeAccount and Confirmation, and the service list is allServices. The sibling PaymentOptionsFragment has already moved to the new screen names and matches them with an else branch. My fix is to map each old constant to its new name: registration goes to showRegistration, authorization to showAuthorizationWithCallback with the fragment as callback, and Confirmation takes the old payment options path with the requestCode handling it already has.

The outer when probably now has to be exhaustive, or it covers event types this handler deliberately ignores. So I add an empty else branch instead of listing every case, which keeps behaviour unchanged for anything unhandled. I am not rewriting this handler to route through the navigation controller like the sibling fragment does, because that belongs to a separate change. The isFinishing guard around the dialog stays in place. A test should check that each of the three screens calls its matching library cache method with the args and requestCode, and that the service picker gets the full allServices list and forwards the chosen service to event.callback.